ReportConfig no longer compiles against the reworked XML reader API. The element callback that its handlers override has a new name, and the attribute accessor for boolean values has been renamed as well. ReportConfig needs to follow both renames. The "online" element and its attributes should parse exactly as they do now.

ReportConfig overrides the reader's per-element callback in two places: in the outer class, and in the nested handler that reads the attributes of the "online" element. Both overrides are still named parseArg. The nested handler also reads attrNameUrlEncode through asBoolean(). The callback is probably now called onElement on the base type, and the boolean accessor probably toBoolean(). With the @Override annotations, the stale names fail to compile instead of silently becoming unused methods.

The fix is a pure rename: onElement for both overrides, toBoolean for the conversion. I don't want to keep compatibility shims or forwarding methods. The logic stays as it is. The outer method still checks isElementAt(depth), and the nested one still returns false for non-attributes and unknown names. url, encodeUrl and additionalDataName are set as before. Other subclasses of the same base type probably need the same rename, so I should check them too. A test should parse an "online" element with all three attributes, including a boolean value for attrNameUrlEncode. It should also confirm that an unknown attribute still returns false.